The AVI header writer is cluttered with casts that do nothing. Values that are already whole numbers get cast to int or short before being passed to the short and int writers, and an int text size is cast to float for the paint. In the glyph test routine, the file that receives a JPEG is named as if it were an AVI file. This noise makes the header layout harder to read and check against the format. The goal is to tidy this up so the code reads plainly, with every header field written exactly as it is now.

The class builds AVI headers and subtitle records field by field using `writeShort`, `writeInt` and `writeString`. Many calls wrap their argument in a cast. The subtitle record writes `(int)subtitleWidth` and `(int)subtitleHeight`, then the centred box edges nLeft, nTop, nRight and nBottom, each wrapped in `(int)`. The palette entry count is written as `(int)0x0000`. The video stream header writes `(short)frameWidth`, `(short)frameHeight` and `(short)vidFrameType`. The subtitle stream header writes `(short)bmpWidth` and `(short)bmpHeight` and computes biSizeImage as `(int)(bmpWidth*bmpHeight/2)`. The glyph code calls `paint.setTextSize((float)(subtitleHeight-14))`.

Apart from the `(short)` casts, none of these casts changes anything. Elsewhere the same methods take plain int literals, such as `writeShort(0)` and `writeShort(4)`, so `writeShort` probably takes an int. The `(int)` casts on the subtitle dimensions and box arithmetic only compile as no-ops if those fields are already ints, and the integer division in the centring formulas tells me they are. `bmpWidth` and `bmpHeight` are declared as int just above, so their product halved is already an int. `setTextSize` takes a float, and Java widens an int argument to float on its own. The casts are noise, and some are misleading: `(short)` suggests a deliberate narrowing that the method does not need.

I only need to think about the `(short)` casts, because those are the only ones that could change a value. Narrowing to short and then widening back to int turns a value from 32768 to 65535 into a negative number. If `writeShort` emits the low 16 bits, as a little-endian 16-bit field writer probably does, the bytes are the same either way, since the low 16 bits survive the round trip. Frame sizes and the 8, 24 or 4 frame-type codes are far below that limit anyway. Before dropping the casts I still want to confirm how `writeShort` masks or shifts its argument. For `bmpWidth` and `bmpHeight`, which come from `frameWidth*ratio` and `frameHeight*ratio`, large ratios are unlikely, but the same low-bits argument covers them.

I could instead change the method signatures to take short, which would make the narrowing explicit. That would force casts at every call site, including the literal ones, which is the opposite of the goal. Keeping the int-taking writers and passing plain values is the smallest change. It also matches how the rest of the file already calls them.

The glyph test routine creates `new File(path, System.currentTimeMillis() + ".jpg")` and opens a `FileOutputStream` on it to write a compressed JPEG. Naming that variable `aviFile` suggests it is part of the AVI output, so I'll rename it `jpgFile` at both the declaration and the stream constructor. It is a local, so nothing outside the method is affected. Nothing else in the file should need to change. The raw `raFile.write` calls for the palette entries stay as they are.

A useful test writes a header and a subtitle record for a known frame size and compares the bytes with output captured before the cleanup. The 640x480 case named in the comment is a good fixture, since the comment gives the box as left 114, right 525, top 395, bottom 444. The test should pin those four fields, the width and height fields in both stream headers, the frame-type values 8 and 24 depending on `bytesPerPixel`, and biSizeImage equal to half of width times height. The output should be identical byte for byte.